The widget classes index their per-state resource slots (mUIResource) and compare mUIState against bare integers: 0 for normal, 1 for highlight, 2 for disabled. In the net image widget the background color, placeholder image, alpha and highlight alpha setters all pass 0 or 1, and the draw code does the same. A reader has to know the convention to follow any of it, and a wrong digit goes unnoticed. All widgets should refer to these states by name so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Today the net image widget passes literal indices to the base setters: setBackgroundColor, setImage and setAlpha use slot 0, and setHighlightAlpha uses slot 1. drawImage works the same way. It starts from mUIResource[0].aplha and switches to mUIResource[1].aplha only when mUIState is 1 and that alpha is not 255. When no bitmap is loaded and mUIResource[0].image is not -1, it falls back to that local placeholder. Last, if mUIResource[0].color is not -1, it paints a rounded rect in that color. The meaning of 0 and 1 lives only in comments. The line, text, image, button and progress bar widgets repeat the same digits, and the disabled slot is 2.

I want named state constants, UI_STATE_NORMAL, UI_STATE_HIGHLIGHT and UI_STATE_DISABLE, used everywhere these indices appear. They should be available to every QtWidget subclass without qualification. Putting them in the base class probably suits that best, because the subclasses already call super.setColor, setImage and setUIState there. I still need to check where they are declared and that their values are exactly 0, 1 and 2. They index the mUIResource array, and switch statements like the one in the text widget's drawText need compile-time constants. An enum would read nicely, but it would mean changing the setter signatures and the array indexing across the hierarchy. That is a much larger change than this cleanup calls for, so I am staying with int constants.

Nothing in the logic should move. The 255 check on the highlight alpha, the -1 sentinels for image and color, and the blur fallback all keep their current conditions. Only the literals get replaced. I have to be thorough, because a single missed literal still compiles and keeps working, which makes it easy to overlook. That covers the setters, the drawImage condition, and the comments that name state 1. Every other subclass needs the same treatment. That includes QtProgressBarWidget's setUIState(0) calls in its touch handling, plus whatever further widgets touch mUIResource or mUIState.

Since the refactor claims no behaviour change, tests should pin down the current rendering outcomes. For the net image widget, the highlight alpha should apply only in the highlight state and only when it is not 255. The placeholder image should be used only when the normal image is not -1, and the overlay color should be drawn only when it is not -1. The tests should also fix the constants at 0, 1 and 2, so that any saved or external state values keep mapping to the same slots.